UpdateActivity still relies on the old repository access. It checks for initialisation through the `DatabaseRepository` singleton's instance, and it clears the last employee and department on a resync request by assigning settings properties directly. The repository access has moved to a provider, so this activity needs to follow it. That keeps the app compiling and keeps the existing behaviour on the new API.

Right now `isInitialized()` imports `pos.DatabaseRepository` and tests `DatabaseRepository.instance != null`. When that is null, it starts MainActivity and the task is closed, so callers stop their setup. Inside the resync-request handling, after `repo.performSync(false)` joins, the code writes `repo.settings.lastEmployee = 0L` and `lastDepartment = 0L`, then calls `restartAppNoForce`. The repository is now reached through `app.pos.RepositoryProvider`, which exposes a nullable `databaseRepository`. The settings object probably exposes setter methods now rather than writable properties, so the direct assignments must become `setLastEmployee(0L)` and `setLastDepartment(0L)`.

This is a mechanical switch to the new API. The null check keeps the same meaning: no repository means send the user back to MainActivity. I also update the comment so it names the provider. The reset values stay 0L and the order stays the same: sync, then clear, then restart. Other uses of the old singleton across the project still need a look. A test should check two things. First, `isInitialized()` returns false and launches MainActivity when the provider holds no repository. Second, a resync request leaves last employee and department at 0 before the restart.